When a DHCP option request mixes parameters, a parameter that ends in EXCEPTION can be hidden by a later one that succeeds. For example, a HostName characteristic with a valueless HostNameState followed by a valid HostNameValue. The values are then committed anyway, and the error never reaches the reply. A query failure also loses its error text. Separately, asset files are copied and left world-writable, streams can leak when reading or copying fails, and copy failures are swallowed silently. The reply should show every parameter error, nothing should be committed after one, and copied files should not be writable by other apps.

Today the parameter loop resets mResult on every parameter. An ERROR returns at once. Any other outcome goes to the else branch, which sets mResult to SUCCESS. So if an earlier parameter set EXCEPTION, a later valid parameter overwrites it. The comment before the commit says this plainly: commit depends only on the last parameter handled. In the HostName case, the missing HostNameState value leaves an EXCEPTION, the valid HostNameValue then turns mResult back to SUCCESS, and commitOperationMode runs on a request that partly failed.

I could collect a list of per-parameter results. The code already has one shared mResult that the characteristic loop and the commit check read, though. The smallest fix that keeps that shape is to make SUCCESS unable to overwrite EXCEPTION. The else branch becomes a condition that sets SUCCESS only when mResult is not already EXCEPTION. ERROR still returns early as before. Once any parameter ends in EXCEPTION, the commit check fails and the commit is skipped, while the queries after it still run as the existing comment intends. I should check that mResult is reset before each characteristic. Otherwise one EXCEPTION would now carry into unrelated ones; that probably happens where processing starts, but it still needs a look.

Skipping the commit is not enough, because the caller also needs to see why. In the characteristic loop, an EXCEPTION result from processParamsName is currently ignored, and its error document is dropped. I want to merge that inner result into doc with mergeCharIntoDoc, the same way the ERROR path builds its reply, but without returning, so the remaining inner characteristics still run. The query loop has the same gap. Its first catch builds paramQueryResult with the exception message but never puts it into doc, so the later merge of query values loses it. Assigning doc from that result keeps the error.

There is a related gap in the characteristic class. For hostname, user class and vendor class id, the field is assigned before validation, so a rejected value stays stored. If the same option code is queued by another parameter, a later commit would send it. Moving the assignment after the checks fixes that. The limits and messages stay the same: a space, a leading '.', more than 91 characters.

In the same file, the asset reader and transferBytes open streams outside try-with-resources, so an exception leaks them. I'll move them into resource declarations. The explicit flush and close calls can stay, because closing twice is harmless. The copy currently runs chmod 777. The file only needs to be readable by others, so 644 fits. The empty catch in transferBytes should at least print the stack trace so copy failures show up.

A test should pin the mixed HostName case: a valueless HostNameState followed by a valid HostNameValue should report ERR_UNKNOWN, not succeed. It would also help to assert that no commit happens in that case, that a rejected hostname of 92 characters is not sent by a later commit, and that an all-valid request still commits.